When a topic row in the picker is recycled for a different topic, two things go wrong. The previously picked topic can lose its checked state. The count text from the old topic also stays on screen when the new topic has neither a content count nor a view count. Rebinding a row should leave other topics' selections alone and show no stale count.

In TopicItemViewHolder.onBindViewHolder, mTvCount is set only when contentCount or viewCount is non-empty, so a topic with neither keeps whatever text the row showed last. The checkbox has a similar problem. mCbSelect.setChecked(topicInfo.isChecked) runs while the listener from the previous bind is still attached. That listener writes into the old TopicInfo and reports onItemCheck with the old position. Binding an unchecked topic onto a row that held a checked one therefore unchecks the earlier pick. I'll add an else branch that clears the count text, and detach the listener before calling setChecked. I'm not adding guards inside the listener, because detaching is the standard recycling fix and doesn't depend on comparing positions.

The test binds a checked topic with a count and then rebinds the holder with a blank TopicInfo. It asserts that the first topic is still checked and that tv_count is empty.